The doctor list view holders in the search screen and the liked-doctors screen have a TextView field named averageratingtxt, but it is bound to total_review2 and filled with each doctor's "total_review" value, which is the review count. The name misleads readers, and LikedList needs a comment to explain it. The field should be named after what it shows, so the code explains itself.

In SearchDoctors' MyViewHolder, averageratingtxt is looked up from R.id.total_review2. The adapter then sets it to Items.get(position).get("total_review"). LikedList does the same thing, and it carries a comment saying the field shows the review count and not the average rating. Nothing in either class puts an average rating into this view, so the fault is the name and not the behaviour. I'm renaming the field to reviewCountTxt in both holders. This keeps the two adapters consistent and lets me delete the comment in LikedList. I'm leaving the layout id total_review2 and the "total_review" map key alone, since those may be used elsewhere and this is only a rename.

The LikedList holder already has a separate total_review field, so the new name must not clash with it, and reviewCountTxt doesn't. I still need to search the project for any other use of averageratingtxt, for example in another adapter built on the same item layout. No behaviour changes, so a test only needs to check that each row still shows the doctor's "total_review" value in the total_review2 view on both screens.